Several parts of the bag screen don't show what they should. The bag's header row, with the "My Bag (n items)" title and the offer banner, disappears whenever the header has no share button. On the gift box info sheet, the "how it works" step lines are drawn so small they can't be read. The gift wrap message form's three fields need the labels "Recipient's name", "Your name" and "Message". The membership sheet shows only its title and add button, not its plans and perks. All of these should display properly, and tests should catch any regression.

Right now `BagPageHeader.getLinkVisibility()` just returns `getShareButtonVisibility()`. The bag summary layout uses that value for its link layout, and that layout is the whole header row. So a header with a title and an offer but no `shareButton` hides the entire row, and the title and banner go with it. The row should be visible whenever there is something to show, and what it really depends on is the title. I'll make it `GONE` only when `title` is null. I'll also rewrite the doc comment to say the link layout is the whole header row and stays shown while there is a title. Tying it to the offer instead would still lose the title whenever there is no offer.

In `GiftInfoPageItem.showSteps` each step becomes a `TextItem(s, textSize = 1.2f)`. The row treats that value as pixels, so the text comes out at about one pixel. The intent was clearly "1.2 times the normal size". I'll scale it from `binding.descriptionView.textSize`. That keeps the steps in proportion to the sheet's description and respects the user's font scale. A fixed sp constant converted to pixels would also work, but it would drift from the description if that style ever changes. The existing behaviour for a null list, which gives no rows, stays as it is.

The membership sheet and the form labels live in other files. I still need to look at why the sheet's plans and perks aren't laid out. It's probably a visibility or binding problem in its layout, so it's worth checking whether the sheet only binds its header and button. For the gift wrap form, I need to confirm the three fields carry those hints in that order.

The tests should check what actually appears on screen, not just what exists in the view tree. For the header, I'll find the "My Bag (2 items)" row and assert that both the title and `R.id.banner_image` are `isShown`. For the form, I'll compare the hints of the three `EditText`s to the expected list. For the info sheet, I'll assert the step line "Your order comes in a gift box for ₹49." has a `textSize` of at least 12 times `scaledDensity`, so a pixel-versus-sp mix-up fails the test. For the membership sheet, I'll wait until "Annual membership" and "Free delivery" each return true from `getGlobalVisibleRect`. That call is wrapped in `runCatching`, because `withText` probably throws until the views exist. Only then is the add button clicked, and the existing check on `bag.membership` is kept.